The singleton objects that hold the screen previews and loading placeholders expose their lambdas under opaque, number-based backtick names. Callers such as PreviewSignUpUserScreen must refer to these meaningless identifiers. Give them descriptive names so the code is readable and maintainable.

ComposableSingletonsSignUpUserScreen holds two lambdas. The first is a @Composable () -> Unit that renders SignUpScreen with fixed sample values and no-op callbacks. The second is an AnimatedVisibilityScope lambda that calls LoadingStateList with 0.dp and 22.dp. Both are named with backticked numeric identifiers whose meaning is unclear, so a reader cannot tell which one is the preview and which is the loading content. The login-by-phone, login-by-username and OTP singleton objects have the same two-lambda shape and the same naming problem.

I will rename them previewContent and loadingContent in all four objects. That keeps the names consistent, and because each object scopes its own names, the repeated names do not clash. This only renames the members: types and bodies stay the same. Every reference has to be updated too, such as PreviewSignUpUserScreen calling ComposableSingletonsSignUpUserScreen.previewContent(). Other call sites, probably in the login and OTP screens, still need a look. There is no runtime behaviour to test beyond the project compiling and the previews rendering as before.